The app's shared alert builder can only show a title, a message and one positive button, and it produces a plain platform dialog. Screens that need a cancel or neutral button, an icon or custom content cannot use it. Every app alert should support these and look the same, in the app's material style.

Today CustomAlertDialog stores the activity, title, message, positive text and positive listener. Its create() method builds an android.app.AlertDialog with only those values. Anything more, such as a negative or neutral button, an icon or a custom view, gets dropped. The cause is that the builder both collects the values and renders them. I want it to only hold values. It will gain fields for an icon, negative and neutral texts with their listeners, and a custom view. I also drop the platform AlertDialog import.

Rather than widen the AlertDialog.Builder chain, I will have create() return the builder itself. A new show() method hands the builder to MaterialDialog, which does the rendering. I still need to check that MaterialDialog reads every one of these fields, and that each field has a matching setter. Any caller that treats create()'s result as an AlertDialog will no longer compile, so I have to find and fix those callers. The settings tests fetch the latest dialog through ShadowAlertDialog and press its positive button. MaterialDialog therefore probably has to show a real AlertDialog underneath. A test should check that the titles, all three buttons and their listeners actually reach the user.